Network callbacks across the app are written against an interface in the app's handler package, so every screen that calls the server depends on that app-specific type. We want these call sites, starting with the translator popup holder, to use the callback type provided by the shared api package instead. Then the networking layer can be reused and maintained in one place, and callers keep their existing success handling unchanged.

Right now TranslatorPopupHolder imports ae.soldavik.quraan.handler.ServiceResponse. It builds anonymous instances of it in fetchTranslation and in fetchTranslationDromServer, and each one overrides onSuccess(String responseBody) and parses the result. The need is only a dependency shift. The callback contract should come from api.ApiCallback, so the handler package no longer owns it. I am swapping the import and the declared and instantiated type at each site, and I keep the method bodies as they are. That only compiles if ApiCallback declares the same methods with the same signatures as ServiceResponse, onSuccess(String) and whatever failure method the bodies override. I still need to confirm that.

The same swap has already been made in FagmentMain, RegisterController, NavigationDrawer, TranslatorListPopupAdapter and the card fragments. The methods these callbacks are handed to also need their parameter types changed, which is probably in the service or factory class. A build that compiles after the change is the main check. A test should confirm that a successful translation fetch still reaches onSuccess with the response body and hides the progress bar as before.